The sell-out click listeners for the edit-order product rows are cluttered with throwaway local variables. Before each null check and each setSelloutIcons call, the row binding gets copied into another local (itemEditOrderProductSelloutBinding2, itemEditOrderProductSelloutBinding3). This makes the click paths harder to read and review. I want these handlers cleaned up so they use the binding directly, with the same state updates and the same icon states as today.

In SelloutStatusClickListener, both branches do the same work. They set isSellout (0 to clear, 1 for the zero-quantity sell-out) and zero the count and surplus. Then they copy itemEditOrderProductSelloutBinding into a fresh local, null-check that copy with the "this" message, and pass it to setSelloutIcons with state 2 or 1. The copies are plain aliases that are never reassigned, so they add nothing but noise. I am dropping them and using itemEditOrderProductSelloutBinding directly in both the Intrinsics.checkNotNullExpressionValue call and the setSelloutIcons call.

I am keeping the null check itself rather than removing it. It is cheap and leaves the failure behaviour unchanged if the binding is ever null. SelloutToggleClickListener has the same alias pattern in its clearing branch (state 2) and its quantity branch (state 0), so I am cleaning it up the same way to keep the two listeners consistent. The existing comments about states 0, 1 and 2 stay.

A test should pin down that clicking still sets isSellout, compatSellOutCount and surplus as before. It should also confirm that setSelloutIcons receives the same binding instance with state 1 or 2 from the status listener, and state 0 or 2 from the toggle listener.